Fragments and dialogs build their lazy view models from three near-identical helper families spread across different packages: store, extras and factory producers under providers, accountui and viewmodels. The duplication is confusing. One shared set in the viewmodels package should replace the per-area copies.

Right now HandoverContact builds its view model through ViewModelLazies.create. It passes ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer from the providers package, each wrapping the same lazy owner plus an int selector of 1. SignIn and Profile do the same with selectors 3 and 2. The child-validation fragments use CreationExtrasSupplier, FactorySupplier and ViewModelStoreSupplier from viewmodels. The account dialogs use OwnerStoreProducer, OwnerExtrasProducer and OwnerFactoryProducer from accountui. These look like the same three helpers copied three times. I'll point every caller at a single StoreProducer, ExtrasProducer and FactoryProducer in viewmodels.

The constructor shapes stay the same: owner plus int for store and extras, and fragment, owner plus int for factory. So each call site only swaps names, and the selectors keep their values. The thing to be careful about is that the shared classes must switch on the union of selector values across all former copies, without a collision changing which branch a caller gets. Callers use values such as 1, 2, 3, 19, 20 and 21. Probably someone still needs to look at how each old copy used its selector. A test should check that every fragment and dialog still resolves its Model from the owner's store, extras and factory.